The grid fragment's list of fetched items sits in a field with the cryptic name `mpl`, and the Firebase listeners that fill it and hand it to the grid adapter use that name too. A descriptive name would make the data flow readable and easier to maintain, with no change in behaviour.

Right now `ListDataListener.onDataChange` resets `fragment.mpl` to a fresh `ArrayList`. It then reads each child snapshot into a `HashMap` via `ListMapTypeIndicator` and appends it, swallowing any exception with a stack trace. Finally it sets a new `GridAdapter` on `fragment.gridview1` built from that list. The trouble is only the name: `mpl` says nothing about what it holds. I'm renaming the fragment's field to `itemList`, which describes it as the list of item maps. This is a pure rename, and the loop, the error handling and the adapter wiring stay as they are.

The field is declared on the fragment, so that declaration needs renaming too. Every other reader has to follow, including `GridDataListener`, which reaches the same field through `listener.fragment`. The activity's own `mpl`, used by `GridLoadListener` and `SingleValueListener`, is a separate field and keeps its name. I'll still grep for leftover `fragment.mpl` references. A test should pin down that after `onDataChange` the adapter receives exactly the children's maps in order.